The entity-path builder in the usable-entities plugin joins node names with a hard-coded '\u0001' separator. Other code parses these paths. The separator should be defined once, in the shared cloud entity model, so that building and splitting paths cannot drift apart.

Right now `createEntityPath` in `DmoEntityGetUsableEntitiesPlugin` calls `StringUtils.join(nodePaths, '\u0001')` with the control character written inline. Whatever later splits these paths probably uses the same magic character. If one side changes, paths stop round-tripping. `CloudEntityParam` is the model that these entity identifiers belong to, and I'm already touching it: its `decodeFromJson` no longer needs a cast on `JsonUtil.decodeFromString`. So I'll put the separator there as `SPLIT_CHAR`, import it here and join with it. I won't keep a private constant in this plugin, because that would still leave two copies.

`SPLIT_CHAR` has to stay the same character with the same type. Then the join overload doesn't change and existing stored paths still parse. Any other place that splits or builds with '\u0001' probably still needs a look so it can switch to the constant. A test should join a few node names and then split the result on `CloudEntityParam.SPLIT_CHAR` to get the original list back. It should also confirm the output is identical to the old '\u0001'-joined string.